The test driver that plays the user in our Robolectric tests cannot yet go through the event's main screen the way a person does. It cannot tap an item of the action bar's menu, whether shown as an icon or in the overflow. It cannot slide the bottom panel up or down with a finger. It cannot let time pass so the app's timers fire. Worse, a second launch in the same JVM inherits the background-refresh singleton from an earlier start, with that start's context and screens.

I want the driver to do all of these, so tests of the event shell and its background refresh behave as they would on a device. The scripted runner should expose them too: "[su]" and "[giu]" slide the panel, and "[attesa N]" lets N seconds pass.

Right now Ospite's avvia builds the launcher activity, pushes it on pila with a request code of -1, and lets the app settle through attendi. After that the user's moves are typing, tapping a text, and the back key. To tap a text, tocca looks on the screen, then in a shown dialog, then opens the side drawer, then scrolls a list to find it. Three things are out of reach. The first is an action bar item, which often has no view carrying its title, especially when it sits in the overflow. The second is the bottom panel behind R.id.sliding_layout. The third is the passing of time that the background refresh's timers depend on.

The stale state is the subtle part. On a device every launch gets a new process, so CentraleNotificheDatiCambiati starts fresh. Robolectric probably keeps the app's static fields across tests in this JVM, so its static my still points at an earlier start's context and screens, and it may still be running. I want avvia to clear it first. The field is private to the app, and I would rather not add a test-only reset to production code, so I reach it by reflection. If the instance exists I call pause() on it so its work stops, then I set the field to null. If there is none, I only set the null. Any ReflectiveOperationException becomes an IllegalStateException, so a later rename of the field fails loudly and does not leave the leak silently in place.

For the menu, I read the activity's options menu through shadowOf(attuale()).getOptionsMenu(). I only try it when nothing was found on the screen and no dialog is shown, and I check it before the drawer. That way a text that is really on screen, or in a dialog, still wins. An item counts only if it is visible and String.valueOf of its title equals the text. I trigger it with performIdentifierAction and not by hunting for a view, because an overflow item has no view until the overflow opens. This path probably reaches the activity's own item handling the way a real tap would.

For the panel I want a real gesture, not setPanelState. The tests care that the drag path works and that the bottom bar hides when the panel expands, so the touch events must go through the panel's own drag handling. I start just below the top edge of the second child, which I take to be the sliding panel. I end near the top or near the bottom of the layout, move in ten steps 16 ms apart, and lift at t+176. The times come from SystemClock.uptimeMillis so they match Robolectric's clock. This assumes the layout has already been measured, and that the panel is child 1.

Waiting becomes aspetta(Duration), which calls idleFor on the main looper to move the clock and fire due timers, then calls attendi so any activities started by that work get built and the app settles. The class comment needs to list the new moves. The scripted runner needs its "[su]", "[giu]" and "[attesa N]" tokens mapped to these methods.

The tests should pin down four things. A launch after another launch in the same JVM starts without the old refresh singleton. Tapping "Luoghi" through the bottom panel opens LuoghiListaFragment. Dragging up leaves the panel EXPANDED with bottom_bar GONE, and dragging down returns it to COLLAPSED. A separate test of DataFetchTimer checks that after three minutes of app time only a section dated anew is fetched again and reported.